The RecyclerView binding helpers are spread across several holder classes under different packages (ListBindingAdapters, RecyclerBindingAdapters and others). Each generated binding imports whichever one holds the method it needs, so list binding logic is hard to find and the imports drift between packages. We want every RecyclerView binding call, including binding list items from a ListItemsSource, to go through one consolidated utility in app.binding.adapters. The bindings should keep behaving exactly as they do today.

In ListItemBinding, three branches of the binding logic each read a ListItemsSource from the view model: fourthLazy, fifthLazy or thirdLazy. For the third and fifth this happens under mDirtyFlags & 0x3L. Each branch fetches the lazy value only when the changed bits are nonzero and the view model is non-null, then calls ListBindingAdapters.bindItems on mboundView1. The problem is not in that logic. It is that ListBindingAdapters from app.ui.binding.adapters is one of several scattered holders. Other bindings call bindItems, bindLoadMore, removeItemAnimator, setItemSpacingAndPadding and setLinearRecycledViewPool through differently packaged classes, and all of these are moving to a single RecyclerViewUtils in app.binding.adapters.

For this file the job is narrow. I swap the import and point all three bindItems call sites at RecyclerViewUtils, and I keep the dirty-flag checks, the lazy fetch and the null handling exactly as they are. I'm not adding a delegating shim in the old class, because the aim is to retire the scattered holders, not to keep two entry points. The other binding classes need the same redirection, and text and visibility helpers are moving at the same time to TextViewExtensionsKt and ViewExtensionsKt. I still need to check that RecyclerViewUtils.bindItems accepts app.ui.binding.items.ListItemsSource, since other files import ListItemsSource from app.list. A test should confirm that rebinding with a changed view model still submits the same items, and that a null view model still passes null.